Several spreadsheet math results are quietly wrong. Multiplying two decimals can permanently trim the digits of its operands, so shared constants such as π and √3 probably lose precision after use, and later trig, log and atan results drift. Flooring a value with more than 18 fraction digits overflows, which breaks modulo for cases like −1.5 mod 7. When an input falls back to text, the fourth cached result turns into a number instead of staying blank. These errors need fixing, and tests need to pin the correct values so the bugs cannot return unnoticed.

Right now `ScaledDecimal.multiply` checks whether the product of the two mantissas fits in a long. If it does not, it divides the larger mantissa by ten and raises its scale, repeating until the product fits. It does this by assigning to `mantissa`, `scale`, `sd.mantissa` and `sd.scale` directly, and its own Javadoc says both operands keep the reduced digits after the call. That matters a great deal when one operand is a shared constant such as `PI` or `SQRT_3`. Each call that trims such a constant probably lowers the precision of every later calculation that uses it. So results like cos(π), sin(π), atan(1/3) and probably ln(100) can depend on what ran before them.

My fix is to copy both scales and mantissas into locals (`s1`, `s2`, `m1`, `m2`) and trim only those copies. I could instead clone the constants wherever they are used, but that needs discipline at every call site and still leaves any caller's value open to change. Making multiply leave its operands alone removes the whole class of bug in one place.

`floor` builds a divisor of 10^-scale in a long. Once the scale drops below −18, that divisor passes the long range. Dividing −1.5 by 7 gives a quotient with 19 fraction digits, so the floor step inside `modulo` overflows. Any value with a scale below −18 must lie inside (−1, 1), because a long mantissa cannot hold more than 19 digits. So I can return 0 for a non-negative mantissa and −1 for a negative one, without building the divisor at all. The boundary sits exactly at `scale < -18L`, and −18 itself keeps using the existing path.

The fourth cached result takes the product of first, second and third, each divided by a hundred. Today, a text fallback such as " " or "" goes through `toDecimal` and becomes NaN. The existing guard only rejects the product if it is NaN or infinite, but the products scale that NaN encoding into an ordinary number, so the guard lets it through. I now require `isFiniteNumber` on each of the three inputs before computing anything, so text in any input leaves fourth as "". This changes what the form shows. With an empty shift output, the quality rate is already blank, and the O-E-E now goes blank too, so the integration test expectation changes from "0.0" to an empty field in that slot. Separately, `pauseApp` should save the inputs so that `startApp` can refill the form with what the user typed.

The tests should pin down each of these. After the day and month offsets produce a text first result, `getCachedFourth` should return "". The modulo of −1.5 and 7 should format as "5.5", with a comment noting the 19 fraction digits. I want ln(100) near Math.log(100), cos(PI) near −1, sin(PI) near 0, and atan2(0, −1) near π.

For the shared-constant bug, atan of 1/3 (built with `divide`) should come out near Math.atan(1/3), and right after that `SQRT_3.toString()` must still read "1.732050807568877294". That string check is what actually catches the mutation, because it would fail if any call had trimmed the shared √3.